In InnovaluePermissionActivity, two places build a consent or confirmation AlertDialog, store it in a local variable used only once, and then show it. This adds clutter. The aim is to tidy these spots, matching a wider cleanup of single-use locals across the codebase, with the dialogs behaving exactly as before.

Right now the consent dialog path and the confirm-only dialog path both end the same way. They call builder.create(), assign the result to a local AlertDialog named alert, and call alert.show() on the next line. Nothing else reads alert, so the variable only adds noise. The same pattern is being cleaned up in other classes, such as the Handler posts, the Toast, the JSON puts and the Android ID lookup, so this file should follow suit.

I'll chain the calls as builder.create().show(). I won't switch to builder.show(), even though that would be shorter. Keeping create() makes the step obviously identical: same dialog, same show call, and the listeners and setCancelable(false) stay configured on the builder as before. I'll check that nothing else in the class uses an alert field or local. If the AlertDialog import is now unused, it can be dropped, though it may still be needed elsewhere. No new tests are needed. Any check should just confirm that both dialogs still appear with their agree/disagree or confirm buttons working.